Opening Borya's window or his bag opens a menu on the server, but nothing checks that the client actually shows the matching screen. Closing is only ever done from the server side. I want opening either one to bring up the right screen on the client, and closing that screen from the client to close the server's menu, with the window's updates then stopping.

The payloads test opens Borya's window and asserts that the server player's open menu is an ОкноБори whose чей() is Borya. It also checks the first world, state and figure packets. It then closes everything with player().method_7346() on the server, so the client half is never exercised. The world-events test for the bag has the same gap: it checks that the server menu is a BoryaBag showing his items and stops there. What I need is for the client to open a real screen for each menu type. Probably that means registering the menu types and binding them to their screen classes in the client setup. It also needs the screen's close to go through the normal client path, which tells the server. That path is better than a custom close payload.

On the client the menu is built from the window's type alone, with no entity reference, so чей() there is null. Everything the screen shows has to come from the state, world, figure and beings packets. The test should pin that null owner so the client never quietly depends on a server object. After calling method_25419 on the screen, client.field_1755 must be null, and the server's open menu must no longer be ОкноБори, or BoryaBag in the bag test. Ten further ticks must then produce no window figure, beings or state packets, which shows the server stopped streaming once the client closed.